Coming back to Home from a page it opened (for example a fee or application detail) leaves Home blank, because its data is only fetched again on pull-to-refresh. Also, after a user closes the fee card, it comes back the next time Home is laid out. Home should keep showing its content on return, and a dismissed fee card should stay closed for the rest of the session, as the enrolment cards already do.

Right now getViewBinding always inflates a fresh HomeFragmentBinding. When navigation pops back to homeFragment, the fragment gets a new, empty view. The observers and data loading don't run again until a refresh, so nothing fills it. The cheapest fix is to reuse mBinding when it is already initialized and inflate only on first use. The comment in onFragmentReady already says observers from onCreate depend on mBinding, so keeping the same binding keeps them pointed at a live view. The other option, re-fetching on every return, costs a network call and causes flicker. I still need to check that reusing a view that was detached in onDestroyView doesn't trip the base fragment or cause a double attach.

For the fee card, the ivClose handler already sets mainViewModel.showFeeCard = false, but the block that renders feesList never reads that flag. I'll gate the rendering on it. A test should cover two things. First, after navigating away and back, Home is shown with rvMenuCol populated. Second, closing the fee card keeps rvFees hidden on the next load.